Three places in the file-opening helper that launch audio, video, or generic files compare the SDK level against the bare number 24. That number doesn't say which Android release it means or why it matters. Readers have to look it up to see that this is the Nougat boundary where file URIs must go through a content provider. The check should name the release it means, and behaviour should not change.

Today the audio opener, the generic file opener and the video opener each test Build.VERSION.SDK_INT >= 24. On that branch each builds a content Uri through FileProvider.getUriForFile, using the package name plus ".provider". It sets the data and MIME type on the intent, and in at least the generic and video paths it calls grantUriPermissions. The literal 24 is correct, since API 24 is Nougat. But nothing in the code says so. The three copies also invite someone to "fix" one of them to a different number by mistake. I'll switch all three to Build.VERSION_CODES.N. That constant equals 24, so the comparison, the >= bound and the branches taken stay exactly as they are. I'm not folding the three branches into one shared helper. The comment in the video opener already says its branch matches openAudio except for the MIME type, and merging them would be a larger change than a readability cleanup needs.

Nothing else in these methods needs to change. The provider authority, the MIME types and the grant order are left alone. The same kind of cleanup is going on elsewhere, such as generic iterators and clearer local names, so this fits that effort. There is no new logic to test. At most a check could confirm that the content-Uri path is still chosen at API 24 and above and the older path below it.